The launcher only takes a user partway into an app. A tap on the screen it ends on prints any toast, but whatever the tap starts (a service, or another activity) is dropped unseen. A tap can't reach a row of a RecyclerView, and an action-bar item that has its own action view can't be clicked properly. An implicit intent also breaks the "It started" line, because it has no component. I want launch.tap to follow through: run what a tap starts and print it, allow tapping row N of a list, and handle these menu items, so that whole user flows can be replayed.

Today `tap` looks up each name as an id and calls `performClick` on the view it finds in the fragment's view or the decor view. If no view matches, it falls back to `shadowOf(activity).clickMenuItem(id)`, then prints any toast. Nothing then checks what the click started. `startService` builds the service, runs the loopers, prints the notification and opens the notification's contentIntent itself. The print in `open` assumes `intent.getComponent()` is non-null.

The main gap is that a tap's effects pile up in the shadow activity's started-service and started-activity queues, and nothing reads them. I want a step after each tap that drains `getNextStartedService()`, starting each one through `startService` via `Class.forName` on its component. It should then take one `getNextStartedActivity()`. If that intent has a component, I `open` it. If it has none, it is an implicit request such as a share or a view action, which this harness cannot resolve, so I only print its action. The same reasoning applies in `open`'s "It started" line: fall back to `getAction()` when the component is null. I reset `ShadowToast` at the start of the follow step, before running what the tap started, so any toast printed later is theirs.

Following a started service raises a question about notifications. Right now `startService` opens the contentIntent by itself, so following services from a tap would also walk into their notification targets. That is surprising and could chain a long way. I'll make `startService` return the notification and move the decision to open its content intent up to the top-level launch path, where the service was the explicit target. Tap-started services then only print. I'll also check `isStoppedBySelf` first: a service that stopped itself may still have left a foreground notification recorded, and printing or opening it would mislead, so that case prints "it stopped itself" and returns null.

For lists, the print path seems to bind rows by creating and binding view holders directly, not through layout, so Robolectric's RecyclerView may have no laid-out children to click. I'll take the syntax "id:N" with N starting at 1, matching how rows are probably numbered when printed. I then create a holder for that item's view type, bind it at position N-1, and click its itemView, so the row's click listener fires exactly as it would on the bound row. An out-of-range N or a non-RecyclerView id will throw. That is fine for a developer tool, though worth knowing.

For menu items, `clickMenuItem` dispatches `onOptionsItemSelected`, but an item with an `actionView` usually has its listener on that view instead. I'll walk the decor view for an `ActionMenuView`, find the item by id in its menu, and if it has an action view, click that. The order is list row first, then a real view, then the action view, then the old `clickMenuItem` fallback. The lookup relies on the toolbar's menu being inflated into an ActionMenuView by the time taps run, which probably holds after setup but needs a look for activities that set menus late.

Tests should pin these cases down. Tapping a button that starts an activity should print that activity's "It started" output. A tap that starts a service should print "Service …" without opening its notification target. An implicit intent should print "It asked for" and its action. "list:2" should trigger the second row's click. An action-view menu item should fire its view's listener. A service that stops itself should print "it stopped itself" and no notification.